The map feature category enum is now used under a different name by the map model: MapShape's category field and the layer-default helpers already use the new type. The overlay drawer, MapOverlayDrawer2, still imports and declares the old FeatureCategory type, so it no longer matches what shape.category returns and the build breaks. The drawer should work with the same category type as the rest of the map code. Glyph placement, the tower and wind turbine height labels, and the landmark and golf course name labels must behave exactly as they do now.

Right now MapOverlayDrawer2 imports app.map.FeatureCategory. In four places it copies shape.category into a local of that type and null-checks it. The glyph-scale code picks a ScaleRange by category, and the glyph placement code switches on category.ordinal(). The height-label code gives a label only to TOWER or WIND_TURBINE, and only when heightM >= 1.0 and pxPerM >= 0.12. The name-label code allows only LANDMARK or GOLF_COURSE when pxPerM >= 0.08. MapShape's constructor and field now use the new enum, and so does LayerDefaults.isBackdropCategory. Those local declarations therefore no longer type-check, and the equality checks name constants on the wrong type.

Java has no type alias, so I can't keep the old name pointing at the new type. A second enum with the old name would not help either. shape.category would still have the new type, and two parallel enums would invite ordinal mismatches in code that switches on ordinal(). So the drawer should use the new type directly. That means changing the import, the four local declarations, and the qualified constants in the two label conditions. TOWER, WIND_TURBINE, LANDMARK and GOLF_COURSE all exist under the same names in the new enum.

The risky part is ordinals. The drawer's scale-range mapping refers to ordinals 20 and 21, and the placement switch and the backdrop check also go by ordinal. The new enum's doc says its constants keep the order of MapLayerSpecs' table. I still want to confirm that this order matches the old FeatureCategory order one for one, or those ordinal branches would quietly pick different categories. Stored features are read back with valueOf, so the constant names must stay the same too. After this I'll search the project for any remaining FeatureCategory references in code. Comments, such as the one in LayerDefaults, can keep the old wording for now.

A test should check the outcomes, not the type name. A TOWER or WIND_TURBINE with heightM of at least 1 at pxPerM 0.12 gets a height label, and other categories do not. LANDMARK and GOLF_COURSE get name labels at pxPerM 0.08. The categories at ordinals 20 and 21 still get the same scale range, and the ordinal-based glyph anchoring is unchanged. A round trip of every constant through name() and valueOf would also catch any rename that breaks stored features.